Callers cannot currently ask the client info whether the app was preinstalled in the phone's system image, or how such a ROM edition stores its themes (for example, as installed packages). Theme and launcher code need this to behave correctly on ROM builds, so it should be available in one shared place.

The ClientInfo interface has instance methods such as getLauncherComponent and getMainPackageName, but nothing about whether this build is a ROM edition. That is a property of the installed app, not of any particular ClientInfo implementation. So I plan to add static helpers to the interface instead of abstract methods that every implementer would have to fill in. To detect a system-image install, I check the FLAG_SYSTEM bit in the ApplicationInfo taken from AppContext.getContext(). This means AppContext must already be initialised whenever the helper is called, and that is worth confirming at the call sites. Note that an update to a system app still carries FLAG_SYSTEM.

For the edition type, I delegate to AppInfo2.getEditionType() so that the value lives in one place. I still need to check that AppInfo2 provides that method, and I document 1 as "themes kept as installed packages". The callers that currently guess at this should move to the helpers. Tests should confirm that the flag check reports true only when FLAG_SYSTEM is set, and that the type passes AppInfo2's value through unchanged.